The database integration tests create their own scratch tables in the shared test database. Those tables carry opaque numeric prefixes such as d3_, d4_, d5_, d6_ and d7_. The prefixes say nothing about which test owns a table, and they make it hard to see whether two tests could collide on the same table name. Each test's tables should instead carry a short prefix that clearly ties them to the test class that owns them. Test behavior and assertions should stay exactly as they are.

In EvaluationListTest, the Kosten list selects from d3_kosten. The Posten list uses a parameter select against the same table. The groupedFilteredDescending test drops, creates and fills d3_kosten before exercising both lists. The "3" prefix is unclear. It presumably numbers the tests somehow, but a reader can't tell which class owns d3_kosten. The sibling tests use the same scheme: d4_kunde, d5_ort, d6_rechnung, d7_kunde. I'm switching all of them to mnemonic prefixes at once: ev_ for evaluation lists, rl_, lu_, sr_ and ro_ for the others. That way every table name points back to its test.

The table name appears in several places that must stay in sync: the setSQLSelect string in Kosten, the setParamSelect string in Posten, and the DROP, CREATE and INSERT statements in the setup. If I miss even one, a query will hit a table that no longer exists. The leftover old table from earlier runs would not help, because the setup only drops and creates the new name. In the other classes the name is also used as a lookup key, in getSubRowList("sr_position") and getRowObjectList("rl_kunde"). Those string arguments have to follow the setTableName values there.

I'm only renaming. Columns, data and assertions stay identical. The existing tests are enough to verify the change: they should pass unchanged under the new names. The renamed tables also need to be checked for clashes with any other test in the suite, probably by a quick search for each new prefix.